The download routine's stream handling is hard to follow: nested try/finally blocks, with the save directory and output file set up inside the input stream's cleanup block. I'd like it simplified so both streams are reliably closed, a close failure never hides the original error, and the "download finished" notification with the file path goes out only after both streams are closed.

Today `downloadFile` sends a GET and, on a 200 response, opens the connection's input stream first. Inside a try/finally it creates the save directory if missing, builds the target `File`, and opens a `FileOutputStream` in a second nested try/finally. It copies through a 10240-byte buffer, closes the output stream, and sends message 2 with the absolute path. The input stream is closed only in the outer finally, so the success message goes out while it is still open. With nested finally blocks, an `IOException` from a `close()` call replaces whatever exception the copy loop threw.

I'll move the directory check and `File` construction ahead of any stream, since they don't need the connection's stream. Then I'll open both streams in one try-with-resources. That closes them in reverse order and attaches close failures as suppressed exceptions instead of hiding the real one. The success message moves after that block, so it is sent only once both streams are closed. A non-200 response still sends message 3 with "Bad Response Code". I/O errors still propagate as `IOException`. The `mkdir` caveat about the parent directory stays as it is. A test should check that the saved file matches the served bytes, that message 2 carries the absolute path, that nothing is sent when the copy throws, and that the non-200 path is unchanged.